Several property dialogs pass a bare `1` as the `SingleDialog` mode when a class map or helper is present. This happens in the shutter dialog, the staves, skirting, panel and frame dialogs, and the frame-type and protection dialogs. A reader cannot tell what that number means. The calls should name the mode they request, and the dialogs should behave exactly as before.

In `Shutter`, the dialog is built once with mode `classMap == null ? 0 : 1`. A comment there describes the mode only as "0 without a class map, 1 with one". `Staves`, `Skirting` and `VWFrame` use the same pattern. `Panel` and the two `VirtualWindow` dialogs always pass `1`. The literal hides which action the dialog enables when a class map exists. I plan to refer to the mode constant that `ActionDialog` already defines, `ActionDialog.COPY`, instead of inventing a local constant in each class. That keeps one source for the mode values, and it probably matches how `SingleDialog` reads its mode argument.

The risk is silent behaviour change. I still need to confirm that `ActionDialog.COPY` equals the `1` used today, and that `SingleDialog` treats it the same way. I leave the `0` branch as it is. Every affected file needs the `ActionDialog` import. A test should confirm that, with a class map and without one, the dialog's mode and visible actions are unchanged.